Tidy up a few confusing local names in the gesture practice keyboard view. Layout code carries two names for the same padding value. In the drawing code, the key that gets the pulsing hint ring is held in a variable called as if it were a gesture, and the ring's progress is copied into a second alias. The ghost trail's path has an awkward name. Together these make the layout and drawing code harder to read and easy to misread. Rename them to say what they are. On-screen behaviour must stay exactly the same.

In onSizeChanged the view computes leftPadding as 4 dp and then sets padding equal to it. The two names mean the same value and are used interchangeably. Some lines (keyHeight's vertical math) say padding; others (the left edge of DEL, the reset of x before the bottom row, ENTER's left edge and right edge) say leftPadding. A reader could easily think the view has separate left and general padding and that one of them should change on its own. It doesn't: one value sets both the outer margin and the right-side anchor, so one name should carry it.

In onDraw, the result of target() goes into activeGesture, but it is compared with key.id, so it really holds a key id. The same loop also has a boolean called active for pressed or shift-held keys, which makes "activeGesture" even more misleading. I'll call it targetId. Inside the ring block, pulse is only a copy of demoProgress. The comment above it already explains the fade from alpha 170 to 0 and the growth of up to 4 dp every 1400 ms, and using demoProgress directly keeps that explanation tied to the value computed at the top of onDraw. In the ghost-drawing code the local Path named pathInGhosts is used for one drawPath call, so path is enough.

I could also introduce a named constant for the 4 dp, or split padding into horizontal and vertical parts. The code itself hints at that split with the left/right naming. But nothing uses asymmetric padding, and adding a constant or a split would be a design change inside what should be a pure rename. I'll keep the value inline as 4f * density with a single local, matching how keyGap is already written.

Edge cases are about keeping behaviour identical. Every place that used leftPadding must now use padding, with no leftover reference: rightLeft, x before the bottom row, enterLeft, and ENTER's right bound. Since both names held the same number, the key rectangles are unchanged. The ring alpha expression must still clamp with coerceIn(0, 255) and shift into the alpha byte over appAccent's RGB. The outset must still be 4 times progress times density. The condition for drawing the ring must stay the same: the key matches the target, and the view is neither touching nor finished.

Nothing outside these functions should need to change. All of these are locals, and I'm not touching target(), the Key class or any fields. I should still grep the rest of the file for the old names in case a comment mentions them. The existing comment about SPACE filling the space up to LANG stays accurate.

For a test, the most useful check is that layout is unchanged. Call onSizeChanged with the commented example sizes, w=360 and h=200 at density 1, and assert the key rectangles. DEL's right edge and ENTER's right edge should be w minus 4 dp, and the bottom row should start at x = 4 dp. If a rendering test exists, comparing the target ring at a fixed demoProgress before and after the rename would confirm the drawing is the same.